The navigation action classes for the shop details screen, and the sibling Directions classes for the shelf, department and departments screens, break when an optional primitive argument such as shelveId, departmentId, sectionId, sectionLinkId or isOutOfStock is never set. Comparing two such actions, hashing one, or printing one can throw instead of returning a result. These actions should be usable in sets and maps, in equality checks and in logs no matter which arguments were supplied. Two actions that both leave an argument unset should compare equal on it, and an unset value should print as null.

Each action keeps its arguments in an `arguments` map and reads them through typed getters. For primitive arguments (the long ids, the int `sectionLinkId` on the search action, and the boolean `isOutOfStock`), the getter probably unboxes whatever the map holds. Comments in the department and departments Directions classes say so directly: the read throws when neither side set the id. In `equals`, the code first returns false when the two sides disagree on `containsKey`. It then calls the getter on both sides anyway. So when both sides lack the key, the presence check passes and the unboxing read throws. `hashCode` has the same problem, because it folds every long id with `(int)(x ^ (x >>> 32))` without first checking that the id exists. The `toString` methods of the shelve, section, search and department actions also call the getters directly.

The cause is the same in every case: a getter that assumes presence is used on a path that does not. The smallest correct fix is to read a primitive only when its key is present. In `equals`, I make the value comparison conditional on `arguments.containsKey(...)`. The earlier presence check already guarantees that `that` holds the key whenever `this` does, so checking only `this` is enough. In `hashCode`, a missing key contributes 0, and a present key keeps the existing fold. For the boolean, `containsKey && getIsOutOfStock()` yields 1 or 0. For the int on the search action, the value is still added directly, with no fold. In `toString`, I print `arguments.get(...)`. That shows the boxed value when the argument is set and null when it is not, with no unboxing.

I considered changing the getters so they return 0 or false for a missing key. That would silently change what callers see, and it would hide the difference between "unset" and "zero". I also considered hashing presence as a separate term. That isn't needed: equal objects agree on presence, so they already get equal hashes. An unset id and an id of 0 both adding 0 is only a collision, because `equals` still tells them apart. The same holds for an unset `isOutOfStock` versus false. Keeping the generated style, with one guarded expression per field, leaves these classes easy to compare against their siblings.

Edge cases I want to keep correct: two actions with no ids set must be equal and hash alike. Two actions where one sets an id and the other does not must stay unequal, which the existing presence check already ensures. When ids are present, the hash values must not change, because the fold and the ordering of terms stay as they are. `getActionId()` still feeds into the hash last. Object-typed arguments like `shelveName`, `storeLinkName` or `brand` already guard against null, so I leave them alone.

The same pattern lives in the shelf, department and departments Directions classes, and they need the identical treatment. The comments there currently warn that every id must be set before hashing, comparing or printing. Those warnings become false and have to be rewritten to say that an unset id adds 0 and prints as null. Any other Directions class that has primitive arguments probably needs a look as well.

A test should build each action with no optional primitives set and check that `equals`, `hashCode` and `toString` return without throwing. The printed text should show null for each unset id. Two such instances should be equal with matching hashes. One instance with `shelveId` set and one without should be unequal. The test should also confirm that a fully populated action keeps its old hash, and that `isOutOfStock` set to false is not equal to `isOutOfStock` left unset.